The home cards still call journal helpers under their old names: the journal entry type, the entry preview helper and the prompt lookup. Those helpers have been renamed elsewhere in the project, so the diary status card and the past-day card no longer line up with them and will not build. The cards should use the current names and behave exactly as before. The prompt of the day, the entry preview and the mood label must not change.

The diary status card does three things here. When there is no entry for the day, it picks a writing prompt from PromptBank using the day index. When there is an entry, it builds a subtitle from AppUtilsKt.entryPreview. It also reads entry.entry into a local typed as app.journal.Entry to decide on the mood label. Those names are being renamed across the project: the entity type becomes EntryEntity, the preview helper becomes formatMessage, and the prompt lookup becomes choosePrompt. So this card has to follow. The fix is a straight rename at each call site, with the same arguments (0 and this.dayIndex for the prompt, the EntryWithPhotos value for the preview). I would not keep old aliases around. The call sites are few, and carrying two names invites drift.

PastDayCard calls the same preview helper and needs the same rename. The mood label probably goes through the new MoodLabels.labelFor, which passes to RatingLabels.ratingLabel, but I still need to check where this card gets its label. The replaceable-group keys around the optional preview and the mood label stay as they are, so slot positions do not move. A test should check three things: the same day index gives the same prompt, a blank preview still hides the subtitle, and an entry without a mood still shows no label.